The two ship bearing test classes each carry identical private helpers: one for the copycat wing slab item used as the left channel frequency, one for the copycat wing stairs item used as the right, and one that wraps the bearing's angle. If the frequency items or the angle handling change, both copies have to be edited in step. The helpers should be defined once, in the shared test host, and used by both test classes.

Right now ShipBearingTest and ShipBearingOperationTest each declare private static left() and right(), returning IxmeNoItems.COPYCAT_WING_SLAB_ITEM and COPYCAT_WING_STAIRS_ITEM. Each also declares angle(), which calls Mth.m_14177_ on be.getInterpolatedAngle(0). The copies match, but nothing keeps them matching. Both classes already statically import POS from Host, and ShipBearingOperationTest calls Host.boot(), so Host is the obvious place for shared fixtures. I'll move the three helpers there as public static methods and have both tests statically import them. Then the call sites read the same as before and the test bodies stay untouched.

A common base class is the other option, but these test classes have no shared superclass today. Static imports fit the pattern they already use. The helpers should behave as they do now: angle still uses getInterpolatedAngle(0) wrapped through Mth.m_14177_, which I'll document as wrapping into [-180, 180). Host needs imports for IxmeNoItems and Mth. Each test then drops its now-unused imports of Mth and Item, and ShipBearingOperationTest drops IxmeNoItems. No new test is needed: the existing assertions in both classes exercise the shared helpers, and they should pass unchanged.